Two small getters in the CT2 channel's command class each build a value, store it in a local variable, and return that variable on the next line. This adds noise and trips static-analysis warnings. Tidy them so they return the value directly, with no change in behaviour.

Ct2CommandArrayGet builds a two-byte array from Ct2CommandGet and Ct2SubCommandGet, assigns it to ret, and returns it. The string getter below it builds the same pair into cmd, decodes it into sCmd, and returns that. The locals do nothing, so I am inlining the two final returns. This is a pure cleanup. Each call still allocates a fresh array and a fresh String, so no caller can be handed shared state.

I am keeping the cmd array in the string getter, because the comment sits there. I am also leaving the platform-default decode as it is. That comment notes that outgoing names are encoded as US-ASCII, so the mismatch is worth a separate look, but changing the charset would change behaviour, and this cleanup should not. Nothing outside these two methods needs to change. Any existing test that checks the returned bytes and string should pass unchanged.